The activity that hosts the option pages keeps a reference to the menu item for editing verification data, but the field is named `editprofileItem`. That suggests it belongs to profile editing, which it does not. The item is inflated from `R.id.menu_edit_verify`, opens VerifyActivity, and is shown only when the verification status is "CONFIRM". The name misleads anyone reading the show/hide logic. The field should be renamed to match what it controls, consistently at every use. Menu visibility behaviour must not change.

The activity holds a nullable MenuItem field that stays null until onCreateOptionsMenu assigns it from `R.id.menu_edit_verify`. Its name, `editprofileItem`, says "profile", but every use is about verification. The options handler hides it after starting VerifyActivity. onPrepareOptionsMenu hides it on every menu invalidation. The delayed back handler shows it again when the page is OPTION_VERIFY_ACCOUNT, `mStatus` is initialized, and the status is "CONFIRM". getVerifyDataSuccess shows it when the status is "CONFIRM" and the detail fragment is used. Someone tracing why the edit button appears or disappears has to first realise that "profile" here means the verify edit action. The lowercase "p" also breaks camel case.

I'll make a pure rename to `editVerifyItem`, which matches the menu id and the activity it launches. I'll leave the null-checked writes as they are, even though `if (x != null) x?.isVisible = ...` is redundant. Tidying that into a plain safe call, or making the field lateinit, would mix a behaviour-adjacent edit into what should be a mechanical change. lateinit in particular would be wrong, because the doc comment says the field can legitimately be null when callbacks fire before the menu exists, and the asynchronous status callback can do exactly that.

The field is private, so the rename is contained in this class. Still, I'll search the file for every occurrence so that none is missed. A missed one would simply fail to compile, not misbehave. The six sites are the declaration, the assignment in onCreateOptionsMenu, and the visibility writes in the options handler, onPrepareOptionsMenu, the back-press runnable, and getVerifyDataSuccess. That last one pairs the "CONFIRM" check with the null check. The doc comment describes nullability generically and needs no edit. `infoItem` stays untouched.

No logic changes, so no new test is needed. If there is UI coverage, it should still confirm the same things. The edit item is hidden right after the menu is prepared. It becomes visible after a successful status load with "CONFIRM". It is hidden after tapping it to open VerifyActivity. It reappears after returning only when the status is "CONFIRM" on the verify page. Compiling cleanly is the main check for the rename itself.